Long replies from the chat server come back cut off. When a request fails with a network error, the caller is never told, so init can hang without any result. The HTTP request task should read the whole response, always close the stream, and report every failure to its watcher. Callers then get a complete answer or a clear error.

Right now readStream allocates a char buffer of contentLen, which fetch passes as 6000. It calls reader.read once and turns the whole buffer into a String. One read may return fewer chars than are available. A reply longer than the buffer is cut off, and a short one is padded with NUL chars, which is probably why callers trim the result. I'll loop on read until it returns -1 and append only the n chars each call delivers to a StringBuilder. That keeps 6000 as a chunk size rather than a cap. It is better than simply enlarging the buffer, because no fixed size covers every reply. In the 200 path, the input stream is only closed if reading and onSuceess both succeed, so I'll wrap that in try/finally.

The IOException handler only prints the stack trace and sets rt to "URL CONNECT ERROR", and the watcher never hears about it. I'll also call watcher.onError there. TuringApiConfig's onError now posts to its handler, so failures should reach onFail on the main thread. Tests should cover a reply of about 7000 chars coming back whole, and a refused connection producing exactly one failure.